The generated-style binding class for the SKU lookup screen, like its siblings for beat selection, pending lists and in-transit items, is written against opaque names: a local `BindingComponent` type, an included-layouts holder called `b_2`, and single-letter methods such as `a`, `d`, `b`, `h`, `j`, `g` and `c`. Nobody reading it can tell what those calls do, and it does not line up with the standard Android data binding API. It should use the library's own types and method names while keeping its current behaviour: the same slots, includes and pending-state handling.

Right now `SkuLookupBinding` imports `app.binding.BindingComponent` and builds its static `includedLayouts` as a `ViewDataBinding.b_2` sized 6. It registers `layout_no_item_found` through `a(0, ...)`, with binding slot 1, and resolves views with a static `a(bindingComponent, root, 6, ...)`. The constructor casts `bindings[4]` to the keyboard, `bindings[3]` to the separator, and `bindings[1]` to the included `AbstractFrameBinding`. It then calls `d`, `b` and `h`. The overrides `h`, `g` and `c` reset the dirty flags, report pending work, and run the include's bindings. What these calls mean is only clear from context, which is the real problem. The data binding runtime spells them `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`, and the constructors should take `android.databinding.DataBindingComponent`.

I could add a thin base class that maps the short names onto the library ones and leave every binding alone. That would keep the unclear names in every file, add a layer nobody needs, and still leave the overrides hooking the wrong methods. So I'll rename each call in place. The logic stays as it is: the same slot numbers, the same null-or-cast handling for the list view and progress bar, and the same flag values.

One detail is visibility. `c()` is currently public. `executeBindings` is probably declared protected in `ViewDataBinding`, so I'll declare the override protected to match. `invalidateAll` and `hasPendingBindings` stay public. The constructor order also matters and stays as it is. `noItemLayout` is assigned before `setContainedBinding`, `setRootTag` and finally `invalidateAll`. `invalidateAll` and `hasPendingBindings` dereference `noItemLayout` without a null check, so `invalidateAll` has to remain the last step. The comments that mention `h()` should name `invalidateAll()` so they still make sense.

`executeBindings` copies and clears this binding's `dirtyFlags` under the lock before handing off to `executeBindingsOn(noItemLayout)`. `hasPendingBindings` releases its own monitor before asking the include, so only one lock is held at a time. Renaming leaves both properties unchanged.

The same rename applies to `BeatSelectBinding`, `PendingListBinding` and `InTransitBinding2`. Some of those reference the component type as `a.b.d_2` and need the fully qualified `android.databinding.DataBindingComponent` instead. Beyond those files, I still need to check that `SkuKeyboardBinding` and the other superclasses take a `DataBindingComponent` in their constructors. I also need to check that `AbstractFrameBinding` and `FrameContainerBinding` expose `invalidateAll` and `hasPendingBindings` under those names, or the calls on the includes won't compile.

A test should inflate the SKU lookup layout and check a few things. The keyboard, separator and root `FrameLayout` should be non-null, and the include should be attached. `hasPendingBindings` should be true right after construction. After `executePendingBindings`, it should be false for both the outer binding and the included one. Calling `invalidateAll` again should make both pending. A similar check on the beat-select and pending-list bindings would catch a missed rename or a slot count that no longer matches the `IncludedLayouts` size.